When a shop taps the login button and the call server is slow to answer, the whole login screen freezes until the reply arrives. A second tap during that wait can start another login. After permissions are denied at startup, the screen also hangs for as long as the notice messages take to show. The screen should stay responsive while the server is contacted and while the permission notices run. The button should refuse further taps until the login attempt ends, and a failed login should still show the wrong-id/password message and let the user try again.

Right now the click listener in _InitButton calls _StartJobMainActivity directly on the UI thread. That method does the server round trip, which includes the login exchange and the check for "OK" in sRecv, so a slow server blocks the main looper for as long as it takes. Separately, the permission-notice path sums up iSleepMs and then calls ToolsClass.Sleep(iSleepMs) on the UI thread before clearing _bWaitPermissionGrantFlag. That is a second freeze.

For the login I plan to move the work onto a plain thread named "login" and disable the button at click time, so a second tap during the wait does nothing. AsyncTask or an executor would also work. A named thread is the simplest option, though, and it gives tests a handle they can join. Once the work is off the main thread, every view touch inside _StartJobMainActivity has to go through runOnUiThread: the "in login" label and the failure dialog with its _InitButton reset. Reading the EditTexts from the worker thread is probably tolerable for plain text reads, but I should look at the rest of the method, and at whatever it calls to start the next activity, for other UI work. _InitButton now re-enables the button itself, because it is the recovery path after a failure. In the failure runnable I check isFinishing(), so no dialog pops up on a screen the user has already left. Other early-return paths may leave the button disabled, and those need a look.

For the permission wait, a Handler on the main looper with postDelayed clears the flag after iSleepMs. The delay stays the same but nothing blocks. Whatever polls _bWaitPermissionGrantFlag still sees it drop at roughly the same moment.

Tests should check three things: the tap returns quickly even when the server delays the login answer; the button reads disabled during the wait; and after the thread finishes and the looper idles, the next screen opens. The shared login helper has to join the "login" thread before idling. The denied-permission path should return promptly from onRequestPermissionsResult.